In the bottom select dialog, tapping an item in a list long enough to scroll gives wrong highlighting, and the app can crash. The tapped item should be the only one highlighted, whatever the scroll position, so users can see which option they chose.

In the item click handler, checkIndex is set to the tapped position and then every item is restyled. The loop runs up to parent.getCount(), which is the adapter's total item count. But getChildAt only indexes the laid-out children, starting from the first visible one. Once the list scrolls, two things go wrong. Child i is really adapter position firstVisible + i, so comparing i with position highlights the wrong row. And when getCount is larger than the number of children, getChildAt returns null, so ll.getChildAt(0) throws.

I will loop over parent.getChildCount() and compare first + i with position, where first comes from getFirstVisiblePosition(). That restyles only the rows that exist. Off-screen rows still keep their old styling, though, and get recycled with it, so the adapter's getView probably needs to style rows from checkIndex; that still needs a look. A test should scroll the list, tap an item, and check that exactly that row is highlighted and nothing crashes.